Several screens in the app, MainActivity most of all, use local, field and parameter names that mislead or say nothing. The flag holding whether the asset pack is already downloaded is called isPurchased. Booleans called isGranted are true when a permission is denied. Other names are single letters, capitalised locals or misspellings, and one local is built and never used. This makes the code hard to review and invites bugs when someone edits it. I want these names to say what the values hold. Behaviour must stay exactly as it is.

MainActivity keeps a boolean field named isPurchased. onCreate sets it from PreferenceStore.getInstance(this).isDownloaded(). It decides whether downloadAssets() runs, both after the privacy dialog is accepted and on the normal startup path. It also decides whether the "Photo Collage" folder under getFilesDir() is deleted during teardown, next to adView.destroy(). Nothing in these uses involves a purchase. The value only says whether the assets are on disk, so anyone reading the name gets the wrong idea. I'll rename it assetsDownloaded. The preference it reads and every condition that tests it stay the same.

The worst naming problem is in onRequestPermissionsResult. For the collage, single-editor and scrapbook request codes, a local named isGranted is assigned checkSelfPermission(...) != PERMISSION_GRANTED. It is true on denial, and the code correctly sets "Permission denied" when it is true. The logic is right but the name says the opposite, and someone tidying up could easily "fix" the condition and break it. The camera, mirror and frames branches call the same value b. I'll name all of them denied, so every branch reads the same way and says what it means. In the same branches, ((MainActivity)this).showGallery(...) casts the activity to its own type, which does nothing. I'll drop the cast and call showGallery with the same arguments.

The rest is plain cleanup with no change in behaviour. The AsyncTask mMyBackgroundTask becomes scanTask, since it scans files into the found list. In loadNativeAds, the capitalised NativeAdContainer and NativeAdContainer2 become bannerContainer and nativeAdContainer. The first really holds a Facebook banner, not a native ad. The exit dialog's Intent a becomes homeIntent. t1 and t2 become titleText and descriptionText. onBackPressed's x becomes galleryFragment. createImageFile's parameter Type becomes type. Java callers pass arguments by position, so renaming a parameter of a public method does not affect them. The download loop's lenghtOfFile becomes lengthOfFile. Its lengthOfFile > 0 guard stays, so an unknown length still publishes no percentage. onAssetsExtracted builds a File assetFile and never uses it. Constructing a File does not touch the disk, so removing it has no effect.

I'm choosing renames over larger rewrites even where the code invites them. The permission branches are nearly identical and could share a helper. I'm leaving that for later, because a restructure would mix behaviour risk into a change that should be easy to check by reading. Here every line should be a name change or a removed no-op.

The same habits show up in other files, and I'll fix them in the same pass. SplashActivity has an Intent named Home. MyCreations has mLayoutManager, mybannerContainer and newdrawable. Pip_Server_Data_Activity has a parameter named URL and a banner FrameLayout called mFrameLayout. PipActivity has ele and ftt. SubCategoryFragment has cat_title and bickButton. SubCategoryFragment.newInstance is more than cosmetic. Its parameters stickerCatName and stickerId are stored under the keys "id" and "position", and a comment exists only to warn about that mismatch. Renaming the parameters to categoryId and position makes the comment unnecessary, so it goes. The keys themselves stay, so whatever reads the arguments is unaffected. I'll still check the call sites to confirm they pass values in the same order.

Since nothing should behave differently, the main check is that the project compiles and no old name is still referenced. For tests, I'd want onRequestPermissionsResult to still show "Permission denied" when checkSelfPermission is not granted and "Permission granted" otherwise. The collage, single-editor and scrapbook paths should still call showGallery with the same three flags. downloadAssets() should run only when isDownloaded() is false. SubCategoryFragment's arguments should still carry "id", "title" and "position" with the same values as before.